The portfolio screen still drives the loading indicator through the main activity's old helper names: checking whether loading is shown, showing it and hiding it. The activity's loading-dialog helpers are being renamed across the trading screens, and other fragments are moving to the new names at the same time. Until this screen is updated too, it will not compile against the activity, and the shared spinner could not be shown or dismissed here. The portfolio screen should show and dismiss the loading dialog exactly as before, using the activity's current method names.

Today this fragment casts `getActivity()` to `MainActivity` and calls `isLoadingShown()`, `showLoading()` and `hideLoading()`. It does this in several places. It shows the spinner before sending the chain of requests that loads the portfolio, and again when it submits the US quote request. It hides the spinner when the `pendingRequests` counter reaches zero in the reply handlers, when a failed quote request with high part 108, 136, 316 or 400 brings the counter to zero, inside a `runOnUiThread` block, and at the start of `updateSummary()`. Most of these guards follow a check-then-act pattern: ask whether the dialog is up, and only then hide it, or show it if it is not already up.

The activity is moving to a clearer naming scheme for its dialog helpers. The companion fragments are switching to `isDialogShowing()`, `showLoadingDialog()` and `hideLoadingDialog()`. They also switch their error dialogs to `showMessage`, their error text to `setTextOnUiThread`, and their page switching to `openPage`. This fragment uses only the loading trio, so updating it means a one-to-one substitution at each call site. I can either update every caller or keep thin aliases with the old names in `MainActivity`. Aliases would leave two names for the same behaviour, and the other fragments already call the new ones directly. So I update the callers here as well and keep the activity's surface single.

Each replacement keeps the surrounding condition and control flow exactly as written. That matters most around `pendingRequests`. Several handlers decrement it and hide the dialog at zero, and `updateSummary()` hides it again. Both paths keep their guard, so a second hide after the first stays guarded by the showing check rather than being issued blindly.

At the quote-request site, `showLoadingDialog()` is still called right after `submitRequest` without a showing check. I should confirm the new show method copes with being called while a dialog is already up, the same way the old one presumably did.

Beyond this file, I need to look for any remaining callers of the old names in `MainActivity` and in fragments not yet touched. I also need to confirm that the renamed methods in the activity keep the old semantics: the showing check reports the loading dialog specifically, and the hide method is safe to call from the threads these handlers run on. A test should load the portfolio and check that the spinner appears once and is dismissed when the last group or quote reply arrives, including when one quote request fails. It should also check that calling `updateSummary()` with no dialog showing does not throw.